The attention-users presenter still depends on the old `lc.IAttentionUsersView` interface and the old `getAttentionUsers` endpoint. The report views and `ReportApi` are being moved to the `com.dalsatec.report` view interfaces and the follow-users call. It should load the followed-users page from the current API and report to the shared all-report view, so screens using that view can drive it.

Right now `AttentionUsersPresenter` takes an `IAttentionUsersView?` from the `lc` package and asks `ReportApi.getAttentionUsers` for a page, passing the page number as a string with a fixed page size of "10". It completes a deferred with the response data, or with an empty `AttentionUsersInfo` when the body has none. The daily report presenter is already moving off `lc` onto `com.dalsatec.report.view.iview.day`, with renamed API calls. This presenter should follow the same path. It should take `IAllReportView?` and call `getMyFollowUsers`, which I expect is the new name for the same followed-users endpoint.

I'm keeping the rest as it is. The method still returns the deferred right away instead of suspending. The arguments stay as "$page" and "10", and success handling still goes through `checkResponse`. The view stays nullable. I still need to check that `IAllReportView` has whatever the presenter, or callers going through `view`, expect from the old interface. Every place that builds this presenter has to pass an `IAllReportView` or null. A test should confirm that page N is requested with size "10" and that a null data body still yields an empty `AttentionUsersInfo`.